ListStatusBinding3 and several sibling binding classes are written against the unclear names o_2 and e_2 in androidx.databinding, and they pass the super constructor arguments in an unusual order. They should build against the standard ViewDataBinding and DataBindingComponent types with the standard constructor signature. That keeps the bindings consistent with one another and lets them compile against the real data binding library.

Today ListStatusBinding3 extends o_2 and takes an e_2 as its first constructor argument. It calls super(2, view, component), putting the observable-field count first and the component last. Some siblings, such as ContentListBinding and ListWithToolbarBinding, already extend ViewDataBinding but still import e_2. So the codebase is half-migrated. The fix is to use ViewDataBinding and DataBindingComponent throughout and to call the super constructor as (component, view, count). That is the argument order the standard base class expects, and the other bindings are moving to it in the same pass. I considered adding a shim class named o_2 that bridges to ViewDataBinding, but that would keep the unclear names alive, so I'm dropping them instead.

The count of 2 stays the same. It probably has to match the number of observables the concrete subclass registers, so I won't touch it. The field assignments and their parameter order also stay exactly as they are. The doc comment warns that rootLayout2 gets the ConstraintLayout and rootLayout gets the trailing View, and nothing here should disturb that. Every remaining reference to o_2 or e_2 in other bindings and generated subclasses still needs a look. A test should confirm that the bindings compile and that inflating them wires each view to the field the comment describes.